The anonymous HttpCallBack passed to outInputDetail names its request parameter costInputDetailReq in all four callbacks, even though its type is OutInputDetailReq. The name is a leftover that misleads readers about which request is handled. The parameters should be named to match their type.

The callback for HttpManager.instance().outInputDetail is typed HttpCallBack<OutInputDetailReq, List<CostInputResponse>>. Its onStart, onResult, onFinish and onFail overrides all take an OutInputDetailReq, but the parameter is called costInputDetailReq. That name probably comes from a similar cost-input detail request. Anyone scanning this method could think it is wired to the cost-input request. The log tag "getCostInputDetailList" inside onResult adds to that impression, but the request here is still the out-input one.

None of the four bodies read the parameter. They only call showLoading, dismissLoading, or work with list. So I can rename it to outInputDetailReq with no change in behavior, and nothing outside this anonymous class needs updating. I am keeping the change to the parameter names. The log string and the CostInputResponse element type may also deserve a look, but changing them goes beyond a naming cleanup. Because behavior does not change, no new test is needed. The existing behavior of loading, clearing and showing the list should stay exactly as it is.